The "me buy" inner fragment crashes when its goods list was never set or was set to null before the UI is built. It should show an empty page instead, the same as it already does for an empty list, so a missing list no longer takes the screen down.

Right now initUI builds a presenter with a null intent, finds the ListView and then calls meBuyGoodsModelList.size() directly. The Javadoc on setMeBuyGoodsModelList even says a null list throws there, so any caller that forgets the setter, or passes null, gets a NullPointerException. An empty list is already handled: the ListView is left without an adapter. The simplest fix is to treat null the same way by adding a null check ahead of the size check. I prefer that to defaulting the field to a new empty list, because the setter can still overwrite it with null.

I need to update the setter's Javadoc and the inline comment so they describe the null case. Other code may read meBuyGoodsModelList or wareModelList when the list was null, for example a row-click handler, and that still needs a look. A test should build the fragment with a null list, confirm initUI does not throw and that the ListView has no adapter, and confirm a non-empty list still gets one.